The trip details info item no longer matches its row model. The model now exposes the staff-travel button's visibility and enabled state under different property names, so the info binding fails to compile. That breaks the trip details screen. The binding should read the current model properties so the button's state is right again.

Right now the info binding copies `rvModel.showStaffTravelButton` into its `showStaffTravelButton` field. It copies `rvModel.isActionEnabled` into `isActionEnabled`. The row model probably now exposes these as `showtaffTravelButton` and `enableStaffTravelButton`, so both reads point at members that are gone. I'm keeping the binding's own field names. Everything further down that drives the button's visibility and enabled state presumably already uses them, so only the two source reads need to change. `showtaffTravelButton` is an unusual spelling. I'll check that it matches exactly what the model declares before relying on it.

The sibling bindings for the default, pair and layover rows change alongside. They stop reading model fields directly and call getters such as `getText()`, `getSecondVisibility()` and `getHourVisible()`, presumably because those models became Kotlin properties. Other consumers of the renamed staff-travel properties probably need a look too. A test should pin two things. The button's visibility follows `showtaffTravelButton`, and its enabled state follows `enableStaffTravelButton`, with the true and false cases of each checked separately.